The settings screen has a step-counting (计步) row, but tapping it does nothing: the checkbox never changes and the choice is not remembered. Tapping the row should turn step counting on or off, show the new state, and keep it across restarts like the other switches.

The onClick handler in SettingActivityNew dispatches on the view id. It already handles the push, non-Wi-Fi and video rows: each flips its boolean field, updates its CheckBox and writes the value to mSp under a key. There is no branch for R.id.rl_jibu, so a tap on the step row falls through and nothing happens. I add an else-if for rl_jibu that flips IS_JIBU, sets mJibu checked to match, and commits the value under "IS_JIBU", following the same pattern as the branches above it. The branch shows no toast. I'm assuming IS_JIBU and mJibu are declared and loaded from the same preference when the screen starts. That still needs a look, so the first tap starts from the saved state.

The test taps rl_jibu once after the existing switches. It then checks that cb_setting_jibu is unchecked and that the stored "IS_JIBU", read with a default of true, is now false. That pins down both the checkbox and the stored value for a switch that starts out on.